The model-file downloader does its post-download work through a reactive chain whose calls have unclear short names, so no one can tell from the code which thread the rename runs on or how results are delivered. It should be written against the standard RxJava 2 API: the temp-file rename runs on a background IO thread and the path arrives on the Android main thread, with the same renaming behaviour. Related downloaders and presenters should read the same way.

Today ModelFileV2Downloader builds a chain with a5e.d<String>, then .O(jxg.b()), .x(qt.a()) and .K({ path -> ... }). Inside, it works out the file path, strips ".temp" (with a separate branch for the "zipOther" tag), emits the path with onNext and completes. From the shape and the comment about catching file-operation errors, a5e.d is probably Observable.create, O is subscribeOn with an IO scheduler, x is observeOn with the main-thread scheduler, and K is subscribe with success and error consumers. VideoFileDownloader uses the same chain, so I read it the same way there.

I plan to swap in Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three io.reactivex imports. I keep the body of the emitter and the subscriber lambdas as they are. That way only the names change and the thread hand-off stays the same. A bigger rewrite, such as moving the rename onto coroutines, would change how errors reach the callback. Other files need the same treatment: VideoFileDownloader, PostPublishPresenter2, ModelFileNewDownloader (CompositeDisposable, Function, Consumer) and BoxWifiSettingPresenter.

Be careful with the two rename checks that call ds6.K(file, newLocalFileName) inside the if. ds6 looks like a file-rename helper that returns a boolean, not an Observable. If I change those calls to ds6.subscribe, I still need to check that ds6 really has a method by that name, or the build will break. A test should rename a finished "x.tempext" file to "x.ext" and confirm the callback runs on the main thread. It should also confirm that a path without ".temp" comes through unchanged.